Choosing "remove" from the hold menu on an item in the favorites list does not take it off the favorites. For a task, the presenter only fetches the task's favorite data again, so the item comes back. The file, event and entry branches also call repository methods that do not match the remove action those repositories now offer. Removing a favorite should actually remove it for every handled type (task, task file, event and entry). The progress bar should behave as it does today, and the method's comment should say plainly that this is the remove action.

The method switches on fModel.getRefType(). Each handled case shows the progress bar, calls a repository, observes on the main thread and passes the result to a loaded or error handler, which dismisses the bar. The "task" case calls taskRepository.getFavoriteData(refId), which only loads data and never deletes anything. That explains why the hold menu's remove leaves tasks in place. The doc comment says only "runs the favorite action", so nothing in it ties the method to removal, which probably let a read call slip in.

The fix is to point each case at the repository call that fits the remove action. For tasks that is deleteTaskFavorite(refId). For the other types the calls become loadFavorites on taskFileRepository (with the same four TaskFile arguments), getFavoriteData on eventRepository and getUserCollection on entryRepository. These names do not plainly say "delete", so I still need to check each one in its repository and confirm it is the operation the hold menu expects. I am keeping the existing subscribe handlers rather than adding new remove-specific ones, so that dismissal and error prompts stay as they are. I also need to check whether onTaskFavoriteDetailLoaded and the other handlers still make sense with what the new calls emit, for example whether they refresh the list. I am rewording the comment so it names the remove action.

Edge cases stay the same. An unknown refType does nothing. A null refType still makes the String switch throw NullPointerException. If a "file" item's data is not a TaskFile, it still gets the same dismissal and prompt as a failed request. A test should mock each repository and check, for each refType, that the intended method is called with the right id or arguments and that the progress bar is shown. It should also check that the success and error paths dismiss the bar, and that the task case no longer calls getFavoriteData.